Several methods in the invoice database helper use local variable and parameter names that mislead readers. One parameter is called a database but is really a table name. A query string is named like a constant, and another is called a count query when it fetches rows. There are also opaque names such as `final_`, `x`, `containeri`, `nsbif` and `cod2`, and a parameter named exactly like its type. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this code builds the SQL behind the invoice counts and totals.

This is a naming cleanup only, spread over ten methods in the helper. The worst case is `getFacturaCount(String nifAdquirente, String database)`. It copies `database` into `database1`, defaults it to "facturas" when null, and concatenates it after `FROM`. The value is a table name, so calling it a database invites someone to pass the wrong thing. I want `table` for the parameter and `tableName` for the local. Java binds arguments by position, so callers such as the one-argument overload passing null are unaffected. The default and the concatenation must stay the same.

Several other names describe the wrong thing. In the lookup that takes `nifEmitente`, the SQL is held in `FACTURA_NIF_DATA_VALOR`. Upper case with underscores reads like a static constant, but it is a local built per call. In `getAllFaturasByIds` the string is `countQuery`, yet it selects from `GET_FACTURAS_TABLE` filtered by an IN list of placeholders, with no count. Both become `query`, and the debug log and `rawQuery` call use the new name. The placeholder binding through `idArgs` and the bound `nifEmitente` argument stay as they are.

The rest are opaque rather than wrong, and I rename them to match their meaning. `final_` in `getTotalDespesaPorAno` is a map from NIF to a total, which the first cursor fills and the second reduces. It becomes `totaisPorNif`, in Portuguese to match the surrounding names. `x` in `getNumAccounts` becomes `cursor`. `containeri` in `deleteExporttedFile` becomes `cacheDirPath`. `nsbif` becomes `nifSemBarra`, after `getNumeroDeContribuinteSemBarra`. `cod2` in `processValue` becomes `cod`, since there is no first code. In `deleteAllConcursos`, `c` becomes `existingConcursos` because it holds what `getAllConcursos` already returned.

In `getValuesFromCae(Cae Cae)` the parameter shares the type's name. That compiles, but `Cae.getNif()` then looks like a static call. I lower-case it to `cae` and update the `@param` tag in the Javadoc to match. The other names are locals or parameters, so renaming them changes no signature.

I am not fixing anything else while I am in here. There are stale log strings such as "deleteAllConcursos" inside what looks like an insert-or-update routine, and a comment about a debug log building the query with the NIF inline. Both are worth another look, but changing messages or comments that describe behaviour is a separate decision. Mixing it in would make this rename harder to review. Inside each method every use of an old name has to move: the HashMap calls in `getTotalDespesaPorAno`, all four map accesses in `processValue`, and the cursor close in the `finally` blocks. A missed one would fail to compile, which is the safety net here.

Since nothing should change in behaviour, any test should pin down outputs that the renamed code produces. `getFacturaCount` with a null table should count rows from "facturas", and with an explicit table it should count from that table. A null NIF should still count every row. `processValue` should still accumulate under "beneficio.<code>" and "valor.<code>", starting at zero for a missing key. `getTotalDespesaPorAno` should still return per-NIF totals divided by 100 and rounded to two places, minus the second cursor's amounts only for NIFs already present. `getAllFaturasByIds` should return the same rows for a given id list.